Our list-select adapter's view holder and several similar holders, activities and fragments assign view lookups straight into non-null properties. This is probably breaking the build now that the lookups are treated as possibly returning null. We want the project to compile again. Views a layout must have should still be non-null, and optional views should stay optional.

In SyvovanListViewHolder, each of the six view properties (list name, shares, items and likes counts, the add-status icon and the privacy icon) is declared as a non-null TextView or ImageView and set directly from itemView.findViewById. That only works while the lookup's result is treated as a platform type. Once it is reported as nullable, which is probably what is happening, each assignment becomes a type mismatch. These rows cannot work without those views, so I want to assert non-null at the lookup with !! and keep the property types as they are. Making the properties nullable would push ?. into every bind call for views that are always present. lateinit would only move a failure for a missing id further away from its cause. requireViewById could do the job, but it probably needs a newer API level than this app supports, given the API 21 handling elsewhere.

The edge case is a layout that lacks one of these ids. With !! that fails with an exception when the holder is built, just as the non-null assignment already did. The same fix has to be applied to the other adapters, the search activity and the tabs fragment. Views that are truly optional, such as the rating views in the movie adapters, stay nullable. A test should inflate the row layout and confirm the holder builds without an exception.